The export-result callback for the audio/video merge screen is hard to read. Its parameters are called `i`, `videoProcessDialog` and `audioVideoMergeActivity`, and its body copies fields into local aliases for no reason. I want it to read clearly, with descriptive names and direct use of its fields, and to behave exactly as it does now. This matches the cleanup being applied to the neighbouring handler classes.

Right now `onChoice(int i)` copies `this.dialog` into a local and dismisses it only if it is still showing. When `i == 0`, it copies `this.activity` into a second local, builds an Intent to VideoDetailActivity, and puts the output file's absolute path under "videoPath". If `outputFile` is null it puts a null path instead. The constructor parameters repeat the class names rather than the roles. None of this is wrong. It is just noisy, and `i` hides the fact that the value is a return code where 0 means success.

I'll rename the int to `returnCode`, name the constructor parameters `dialog` and `activity`, and use the final fields directly instead of the aliases. The fields are final and assigned once, so dropping the locals changes nothing. The dismiss-if-showing guard, the success check against 0, and the null-safe path extra all stay as they are. The other handlers get the same kind of renames, so this file just follows along. A test should check three things. The dialog is dismissed only while it is showing. A non-zero code starts no activity. A zero code with a null output file still starts VideoDetailActivity, with a null "videoPath" extra.